The Caesar and Vigenère methods in Chiffre sometimes turn punctuation, digits or umlauts into letters. Brackets, braces and characters like 'Ü' can come out as A–Z, and decrypting does not give back the text. Every non-letter should pass through unchanged, so that encrypt-then-decrypt returns the uppercased plaintext.

Right now all four routines (caesarChiffrieren, caesarDechiffrieren, vigenereChiffrieren, vigenereDechiffrieren) shift every character with the A–Z formula. Only afterwards do they decide whether it was a letter, by checking whether the result falls outside 'A'..'Z'. That check looks at the wrong thing. A character just above 'Z', such as '[', shifts with a plain modulo to ((91−65)+1)%26+65, which is 'B'. An uppercase umlaut can also land in range. On the decrypting side, the +26 makes results non-negative for characters shortly below 'A', so those can wrap into A–Z as well. Java's sign-keeping % only protects some characters that sit below 'A' when encrypting.

The fix is to test the input character in each routine: k when encrypting, c when decrypting. The old comment about negative remainders then has no purpose. My test builds a mask of the uppercased plaintext with letters replaced by '*'. It checks that the ciphertext has the same mask, and that decryption restores the uppercased text. It uses shifts 1 and 25 and keys "AB" and "YZ" to cover both wrap directions. The input includes digits, brackets, braces, an apostrophe and an umlaut. The methods probably uppercase their input first, and that is worth confirming.